In `buildDeviceInfo`, the local variable that holds the value from `getDeviceId()` is named `imsi`, but it contains the IMEI and is labelled "IMEI," in the output. The name misleads anyone reading or maintaining the code and should match what it holds. The produced string must not change.

`buildDeviceInfo` reads `tm.getDeviceId()` into a variable called `imsi`. If the value is null or empty, it becomes just "IMEI,". Otherwise it becomes "IMEI," followed by the ID. The method then joins it with the MAC and the display metrics into `res`. `getDeviceId` gives the device identifier, which the code's own prefix calls IMEI. The subscriber identity would be the IMSI, a different value. So the name is wrong, and it could lead someone to treat the value as the subscriber ID.

The fix is a rename to `imei`, covering the declaration, the null/empty branch, the prefix branch, and the later use in `res`. I am leaving alone the logic, the "IMEI," prefix, and the "/", ";" and "*" separators, because whatever parses this string depends on that format. A test only needs to confirm the output is unchanged: "IMEI," alone when there is no ID, and "IMEI," plus the ID when there is one.